The members of the shared Constants groups (RequestCode, Bundle, Intent, Preferences, Activity) use lowerCamelCase names. Rename them to a consistent UpperCamelCase style across the codebase, and update every call site so the app builds and behaves exactly as before.

In this fragment, the request code for the product screen is referenced three times: once in onActivityResult, where it filters results and refreshes a parent CartFragment through IFragmentForCommunication, and once in each of the two navigation calls that open the product screen. All three references currently use Constants.RequestCode.wishListFragment. Once that constant becomes WishListFragment, each reference has to follow, or the file stops compiling. Nothing else changes. The RESULT_OK check, the parentFragment type check and the bundle passing stay exactly as they are.

This is a mechanical rename, so there are no behaviour edge cases, as long as every usage moves together. I still need to look at any remaining references across the project, probably in other fragments and activities that use the same constant groups. The values themselves are not being touched, so there is no runtime risk. A build is the real check. A test could confirm that returning RESULT_OK with this request code still refreshes the cart parent.